The installer code compares SDK levels against bare numbers like 20, 21 and 31, and passes bare integers as modes. Readers have to rely on comments or memory to know what these mean. Use the platform's named version and mode constants so each check says what it means, with behaviour unchanged.

In SessionInstaller's constructor, `packageInstaller` is set when `Build.VERSION.SDK_INT > 20` and left null otherwise. A two-line comment explains that this equals `>= 21` and that the field is null below that. Later, `SessionParams` is built with a literal 1, which is the full-install mode. The install, uninstall, result-intent and download code elsewhere does the same: `>= 21`, `>= 31`, `SessionParams(1)` with a "Mode 1 is…" comment, and `getSharedPreferences(..., 0)`.

I'll rewrite the constructor check as `>= Build.VERSION_CODES.LOLLIPOP`. On integers that matches `> 20` exactly, so the null case below Lollipop stays the same, and I can cut the comment down to one line. I'll pass `PackageInstaller.SessionParams.MODE_FULL_INSTALL` in place of 1. In the companion files I'll use `VERSION_CODES.S` for 31 and `Context.MODE_PRIVATE` for 0 (its value is 0). These are all compile-time constants with the same values, so no test should notice a difference. At most, a test could check that `packageInstaller` is still null below API 21.